The serial I/O port code has sloppy naming. The config parameter is misspelled as "inpuS", and the read thread's constructor parameter is named "InputStream", which shadows the type name and has a meaningless javadoc. isConnected is more verbose than needed. Clean these up without changing behavior.

In PortSIO, Config takes an input stream named inpuS and passes it straight to the ManagerSIO constructor. That constructor uses the same misspelling in its parameter and its javadoc. I'll rename both to inputS so the spelling matches outputS. Both are positional parameters, so callers don't change. IOReadThread's constructor names its parameter InputStream, the same as the type, and its @param tag just repeats that. I'll rename it to stream and write a real description. isConnected assigns a temporary boolean and then ANDs it with isAlive(). I'll fold that into one short-circuit expression.

None of this should change behavior. The null check still runs before isAlive(), so a thread that was never started still reports false. The rename in ManagerSIO can land separately from this one without making the docs inconsistent. A test only needs to confirm that isConnected is false before the read thread exists and true while it is running.